When the hosting activity is recreated (for example on rotation) while the SAP setup dialog is open and connecting, the framework tries to restore the dialog and fails or shows a broken copy. The restored dialog has lost its listener and other dependencies. Recreation should drop the dialog quietly, and no callback should fire.

SAPSetupDialog only has a non-default constructor that takes its dependencies, marked with @SuppressLint("ValidFragment"). On activity recreation the fragment manager re-instantiates fragments through a public no-arg constructor. Without one, restore probably crashes. Even with one, the new instance would have a null listener and nothing to report to. Trying to serialize the listener and connection state into a bundle is not realistic, since the listener is a callback. So I'll add an empty public constructor with a comment saying the dependencies are not restored. In onCreate, a null listener tells me this is a framework re-creation, and the dialog dismisses itself with dismissAllowingStateLoss, because state may already have been saved at that point.

The test builds an activity with an ActivityController and starts a failing connect ("PLANNER"/"wrong"). It then recreates the activity and waits for the setup task. It pins down that no fragment tagged "sap_setup_dlg" remains in the new activity's fragment manager and that `heard` stays empty, so the stale task reaches no listener.